The navigation test exercises page movement only through menu clicks. Nothing checks that the Page Down and Page Up keys move through the document, even though keyboard users rely on them. The test should also confirm that Page Down advances one page and Page Up goes back. Regressions in the viewer's key bindings would then be caught like menu regressions.

The existing navigation test clicks menu items such as &L#M_TOP and waits for the expected page. No path goes through the keyboard. I want to send a KEY_PRESSED event for VK_PAGE_DOWN, then VK_PAGE_UP, through SwingUtilities.processKeyBindings on v.applet, on the event thread via invokeAndWait. That exercises the window's key bindings as a real key press would. A Robot would also work, but it depends on real focus and where the screen's pointer is, which is fragile on a test machine. Dispatching the binding directly avoids that.

Before each key I wait until the matching menu item (&L#M_NEXT_PAGE, then &L#M_PREV_PAGE) is enabled, because the action may do nothing before the viewer considers the move possible. The key handling uses a timer that keeps a count until the requested page is shown. So a short pause after reaching page 2 keeps the Page Up press from being folded into the earlier count. The test pins down exactly one page forward and one back, asserted through waitForPage.